On screens that use the white title bar, such as the feedback screen, the right-hand bar text (the "submit" action) is not recoloured with the title and back text. It should take the same dark grey as the rest of the bar so it stays readable against the white background.

Right now setBarBgWhite sets the bar background to white and recolours tv_bar_base_title and tv_base_back_title to gray_3. It also swaps the back icon to btn_back_black. It never touches tv_bar_base_desc, so the right-hand text keeps whatever colour it had for the non-white bar. That is probably a light colour meant for a dark background, which makes the submit action on the feedback screen hard to see. The simplest fix is to give tv_bar_base_desc the same gray_3 colour inside setBarBgWhite, next to the other two text views. I also update the method's comment so it lists the right-hand text. Other callers of setBarBgWhite will pick up the new colour too, which seems to be the intent, though they still need a look.

In FeedbackTest I check that the submit text view tv_bar_base_desc sits flush at the right edge of title_bar_base, meaning its right equals the bar's width. I also check that its current text colour equals gray_3, resolved through ContextCompat. Those assertions come before the existing checks, where whitespace-only input is typed and the submit click is tested.